CirclesView takes its recent results as plain strings that must match MatchResultState names, so a typo or unexpected value quietly produces a circle with no known state. Callers should hand over the results as real states, so that mistakes are caught at compile time.

Today `items` is a `List<String>`. In the setter, each string is looked up in `MatchResultState.entries` by a case-insensitive name match, and `firstOrNull` yields null when nothing matches. That null is passed to `Circle`, so an unknown string probably gives a blank or default circle with no warning. The view takes strings only so callers can pass names, and that makes the whole path loosely typed. The fix is to type `items` as `List<MatchResultState>` and pass each state straight to `Circle`. I'd rather do that than keep strings and add logging or a fallback, because strictness then lives in the type. Sizing, gaps and the margin on every circle after the first stay as they are.

Every caller that sets `items` now has to map its data to `MatchResultState` first. I still need to find those callers and move any string parsing to where the data arrives. `Circle` may still take a nullable state; I'll check whether it can become non-null. A test should check that one circle is built per state, in order, with the matching colour.